When the profile request comes back with an expired-session result after the user has switched to another tab, nothing happens. The user stays on the current screen with a dead session instead of seeing "La sesión ha caducado" and being sent to login. An expired session should always end in logout and the login screen.

In onGetMainCurriculumSuccessfull the code parses the result with Integer.valueOf. On 0 it fills the profile. On 3 it shows the expired-session dialog, calls RequestUtils.logoutUser and starts LoginActivity, but only if getActivity() is non-null. The comment says this on purpose: a 3 that arrives after another tab has replaced the profile is "left to the screen shown". That is the bug. The profile request can still be in flight when the user moves to another tab, and then the expired session gets swallowed. I'll drop the getActivity() guard so a 3 always takes the expiry path, and trim the comment to the result codes it still describes.

One edge case I still need to check: this branch calls getString and uses getActivity() as the context. I should confirm what those do when the fragment is detached at the moment the callback fires.

For the test, the alerts expiry case should first start MainActivity and let its initial requests finish, then set the "caducado" token and open the alerts tab. It should assert that the expiry dialog appears and that login follows even when the profile has already loaded and been replaced.